The generated protobuf message classes, such as OfferRequest, build their toString output by calling sanitize through the Internal holder in com.squareup.wire.internal. The Wire runtime we are moving to probably no longer offers that holder, so these classes need to keep building against it. Every affected message class should compile again, and its toString output should stay exactly as before, with string fields still sanitized.

Right now OfferRequest imports com.squareup.wire.internal.Internal. In toString it wraps tag, campaign, uuid, url, query, limit, country, lang and referer in Internal.sanitize. Nested messages and the enum (identity, status, voucherSearch) are printed through their own toString. Null fields are skipped. The parts are joined with the prefix "OfferRequest{", the separator ", " and the postfix "}". The problem is only the call site. The sanitizing logic probably now lives as a top-level function in the same package, and the old holder is probably gone or deprecated.

I'll import com.squareup.wire.internal.sanitize directly and call sanitize(...) without the qualifier. I won't add a local helper or copy the escaping into our code. Calling the runtime's function keeps the output identical to what Wire itself produces. The same edit is needed in every generated class that uses it, including ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection, Installation, UrliteTestersData and StartupManagerItemToggled. One case needs a look: limit goes through sanitize, so the top-level function must accept whatever type limit has, just as the old one did. The comment above the calls still says Internal.sanitize.

A test should build an OfferRequest whose string fields contain characters that sanitize probably escapes, such as commas or braces. It should check that toString gives the same text as before. It should also check that null fields are still left out.